The UI test driver reaches into blankj's SPUtils through reflection on a private static field, and every activity test must remember to call that helper before seeding preferences. The driver and tests should drop this hook and stop depending on the library's internals.

Right now the driver's companion object has freshPreferences, which looks up SPUtils' private SP_UTILS_MAP with reflection and clears it. Its comment says the map outlives a Robolectric test and would hand the next test stale values. The login, forget-password and settle-in tests each call it in their @Before, just before EGetSSPUtils.putBoolean("agree_privacy", true) and putString("language", "en"). This ties the harness to a private field name in a third-party library, which can break on any upgrade, and it is a step every new test has to copy.

I'm removing the companion, its helper and the now-unused SPUtils import, and dropping the call from those three test setups. The driver no longer touches preference storage. The isolation concern the comment describes still needs a look: I should confirm that leftover values from one test can't reach the next, probably by checking how EGetSSPUtils obtains its storage. A test worth having seeds a different value for "language" in one test than in another and checks the second sees only its own value.